The Robolectric screen driver can only walk forward from the launcher. It cannot start a scenario from a signed-in state, so every run has to type through privacy and login. It cannot open an inner screen directly, either by an explicit intent or by an ARouter path. It has no back key and cannot scroll a list or Compose column to reach something off-screen. It also loses track when an activity finishes: the screen underneath never comes back and never gets its result. I want scenarios that start deep in the app as a returning shop owner and move back and forth the way a user would.

Today `Screens.launch()` sets up the androidx-startup `InitializationProvider` and finds the LAUNCHER activity. It opens that activity with `Robolectric.buildActivity(cls, intent).setup()`. After that, `idle` follows any activity the app starts by calling `open` again and reassigning `current`. Nothing remembers the earlier activities, though. The previous one is never paused or stopped. When the top activity calls `finish()`, `current` still points at it. So a flow that returns through `setResult` and `finish`, or a back press, leaves the driver looking at a dead screen.

To fix that I keep a stack of `ActivityController` paired with the intent that started each one. `open` pauses and stops whatever is on top before it builds the new one, matching what a device does. After each idle slice, a new `closeFinished` pass removes any activity whose `isFinishing` is true and runs pause, stop and destroy on it. If the removed one was the one on top, the activity beneath it gets `receiveResult` with the child's result code and intent, and then `restart().resume()`. The `receiveResult` call is wrapped in `runCatching`, because the screen underneath may not have asked for a result. An activity lower in the stack can also finish, for example a splash screen that closes after starting main. In that case it is only dropped and `current` stays as it is. The loop checks the stack again after every removal, since several activities can finish in the same slice. When the stack empties it simply returns.

For a signed-in start I don't want to fake state by writing preferences. Instead, `signIn` goes through the app's own path. It records "Privacy" as agreed and calls the same post-agreement initialisers the dialog calls: APM, then `RoopyApp`'s network and IM setup. It then requests a login code through `loginApi(b2cUrl).reqVerifyForLogin`, reads it from `StubServer.sentCode`, and passes the `loginNew` result to `UsrLogin.login`. The start-up provider has to run before any of this so that IM logs in after login the way it does in the app. Because both `launch` and `signIn` may now set it up, I move that into a guarded helper so it runs only once per test. Running it twice would probably register the process lifecycle observers twice.

For deep entry, `start(intent)` goes through `open`, so the new screen lands on the stack. `route(path)` calls ARouter's `navigation` from `current`, or from the application if nothing is open yet. The activity it launches then gets picked up by the existing next-started-activity logic inside `idle`.

Back dispatches KEYCODE_BACK down and up events to the latest `ShadowDialog` if one is showing, and otherwise to `current`. That covers a dialog or popup implemented as a dialog. A popup that is not a dialog has to take the key through the activity's own dispatch. `scroll:TEXT` first checks whether the text is already visible, using `isShown` plus `getGlobalVisibleRect` for views and a non-zero `boundsInRoot` height for semantics nodes. If not, it scrolls the topmost view that can scroll down by two-thirds of its height. Failing that, it uses a Compose node's `ScrollBy` action. It gives up after 200 tries or when nothing is left to scroll, and the error names the text.

Tests should check several things. A screen that finishes with a result should leave `current` on the screen below, with the result delivered. A finish lower in the stack should not change `current`. `back` should close a showing dialog before it closes the activity. `signIn` followed by `route` should open a logged-in screen without any login steps. `scroll` should fail clearly when the text never appears.